Calls to findViewById across the game code still wrap the result in explicit casts, such as a cast to RelativeLayout for the in-game ad banner container. These casts are now redundant, and lint flags them. Remove them so the code is cleaner, with no change in behaviour.

When the in-game state sets up its popups, it passes the ad container to AdManager2's createBannerAd. It gets that container with mEngineController.getMainView().findViewById(R.id.mainDialog_adInGame) and casts the result to RelativeLayout, which is the only reason the RelativeLayout import exists. findViewById is generic on current SDKs (it returns T extends View), so the compiler infers the target type from the parameter. The cast only adds noise.

I'll drop the cast and the now-unused import. The inference probably only works if createBannerAd's last parameter has a concrete View type and is not overloaded on several view types, so I still need to check that signature. If the layout element is not actually a RelativeLayout, the behaviour is the same as before: the implicit cast throws at runtime just as the explicit one did. The same cleanup belongs in PausePopup, MainMenuState, the activity and the other popups, so the codebase stays consistent. A clean compile plus a quick check that the banner still appears is enough verification.